GroupChatDetailsViewModel still depends on an opaquely named router type and pulls its scheduler helper from an old UI utility location. Other view models are moving to the readable Cicerone Router and a shared rx utility. This screen should match them so wiring and navigation stay consistent and readable.

Right now GroupChatDetailsViewModel takes its router as `z2.a.a.f`, a type whose meaning is unclear from its name. It also imports `applySchedulers` from `app.ui.util`. The view models around it are switching to `ru.terrakok.cicerone.Router` and to `app.util.rx.applySchedulers`. If this class keeps the old signature, dependency wiring that now supplies a Router probably won't compile or match. So I change the constructor parameter to the fully qualified Cicerone Router, which is how RecipientsViewModel is declared. I also point the import at the shared rx package rather than keeping a second copy of the helper.

The constructor's other parameters and its `BaseViewModel(application)` superclass call stay as they are. Anywhere the body calls the router with short method names needs a look. Those calls probably need the readable equivalents, such as `exit()` or `newRootScreen(...)`, the way ConfirmCodeViewModel and ChatViewModel do. I also need to check that the old `app.ui.util.applySchedulers` has no remaining callers. A test should build the view model with a mocked Router and confirm that leaving or finishing the chat calls the expected router method.